The profile history screen reads history entries and filter options through accessors that no longer match the reshaped model classes. Entries are now read as plain properties, and filter options expose capitalised `Key` and `Value` fields. The screen needs to build and behave exactly as before against the updated models: the same fallbacks, the same filter handling, the same row text.

Today `ProfileHistoryViewModel` builds each `HistoryItem` by calling `getOperatorValue()` and `getSummaryValue()` on the history record. It falls back to empty text when either is null. When filters are applied or the filter data is refreshed, it reads `primaryFilter.key` and `secondaryFilter.key`, defaulting to "0" (no filter), and passes them to `quoteFilter`. The models now expose these as properties, and the filter type names its fields `Key` and `Value`, probably to mirror the serialized field names. So every call site has to follow. I would rather update the call sites than add compatibility getters, which would only keep two names for the same data.

The null fallbacks and the "0" defaults must stay exactly as they are. `getDateTimeValue()` keeps its method form here, and I still need to check whether it should become a property too. The same rename reaches `HistoryFragment` for filter visibility, dialog keys and labels, and `HistoryAdapter` for `label`, `timestamp` and `summary`. Tests should pin down three things: missing fields render as empty text; the value row is hidden only when both keys are "0"; and re-selecting identical keys triggers no reload.